The LansaZa settings screen takes its action callback as a function of Any, so callers can pass any object as an action, and the type system does not check it. The callback should accept only MVI intents. That keeps the screen's contract typed, in line with the rest of the MVI code.

Today LansaZaSettingsScreen declares onAction as (Any) -> Unit. Anything can be passed through it, and the compiler never checks that only real intents reach the host. The screen already relies on the MVI base package through rememberFinishMviHost. So narrowing the parameter to (MviIntent) -> Unit, with the matching import of com.zendator.galnoto.base.mvi.MviIntent, fits naturally. I could narrow it further to a settings-specific intent type. I am keeping it at the shared MviIntent base for now, because I have not yet checked whether a dedicated LansaZa intent hierarchy exists.

Callers that supply onAction still need a look. A lambda written against Any still fits the new type, because function parameters are contravariant. Call sites inside the screen that pass non-intent objects to onAction, however, will now fail to compile. Each of those has to emit a proper intent instead. A compile check is the main guard here. A preview or UI test should also confirm that the back and setting actions still reach the host as intents.